Several public names in the web layer are misspelled. The check-in reply model is spelled "Repsonse", and the token getter is spelled "Tokin". Callers in the login and scan-result screens, and the tests, have to copy these typos. That makes the API harder to find and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

Today the check-in Gson model is CheckInRepsonse and WebService exposes getWebsiteTokin. Several other members of WebService carry the same typo: the flags returnCheckInRepsonse and returnTokenRepsonse, and the helpers WaitForCheckInRepsonse and WaitForTokenRepsonse. A local named repsonse in getVendorCheckin's listener does too. The misspellings have spread into LoginActivity, ShowScanResult and this test. I could add correctly spelled aliases and deprecate the old names. But these are all in-app callers I can update together, so a plain rename is cleaner than keeping two names around.

The class rename means moving the file so its name matches the public class. I also need to update the import in ShowScanResult and the field there. The @SerializedName keys are untouched, so JSON mapping stays the same. The polling and null-token logic stay as they are. I'll still search the project for any leftover "Repsonse" or "Tokin", for example in other tests. In the test I only switch to the new names. The existing assertions already pin the behaviour: a 32-hex token that differs between calls, and check-in allow/refuse with the reason.